After tapping "Unit 2" on a module's unit cards, the word unit test opens the practice screen by hand with a built Intent. It never checks that the tap opens the screen itself. The test should follow the screen the app actually opens, and confirm it is the practice container with the right title.

Today the test taps the "Unit 2" row. It waits up to 5000 ms for ExerciseDetailLiveData and PaperTypesBeanLiveData, then checks the paper id and question type. After that it calls openPractice("Unit 2 My school bag"), which builds a WorldV3Activity Intent and starts it itself. That was needed while the /exercise routes could not be built. It means a broken navigation after the tap would still pass. Since the tap now opens the practice container itself, the shared base should follow the next opened activity rather than construct one.

So right after the tap I call followToPractice(). It takes the next activity within 5000 ms and asserts that it is a WorldV3Activity. Then I assert that the "title" extra is "Unit 2 My school bag", which pins down what the app hands over. The LiveData and paper checks stay as they are, now after the follow, and the fragment wait reuses the same practice instance. WordPracticeTest.practise has to move to the same helper, because openPractice goes away.